Several screens report their ad and usage statistics by calling StatisticsUtil under names it does not have, such as logEvent, recordClick, reportStat, setStatInfo or trackAdEvent. Some of these names exist only on the StatisticsUtils subclass, and others exist on neither class, so those screens do not build and their events are never sent. Every one of these names should work when called on StatisticsUtil and also on StatisticsUtils. Each should send exactly one event in the same way the existing sendAdEvent does, so the statistics stay the same whichever name a screen uses.

Today StatisticsUtil has the sendAdEvent overloads: a six-argument form (type, id, md, pos, posArgs, args), a seven-argument form that adds a tag, and a form that takes an ADEventBean. StatisticsUtils extends it and adds about a dozen alias methods, each passing its arguments straight to one sendAdEvent overload. The screens call a wider set of names than that. Some call the base class directly, where none of the aliases exist. Others use names that neither class defines, such as recordClick, recordStat, recordStatistics, reportStat, sendEvent, sendStat, setStatInfo, logEventWithMark and onAdEvent. Those calls do not resolve.

The cleanest fix is to put the full set of aliases on StatisticsUtil itself. Static methods are inherited by the subclass, so a call like StatisticsUtils.logEvent(...) still compiles against the base method. That lets me reduce StatisticsUtils to an empty subclass kept only for the name most screens import. I could instead keep adding names to StatisticsUtils, but then screens that import StatisticsUtil would still break. Keeping the aliases in both classes would leave two copies that hide each other and could drift apart. Every alias stays a one-line forward with no logic of its own, so no alias can send an event differently from sendAdEvent.

The overloads need care. logEvent, onEvent, recordEvent and reportEvent each exist in a six-argument form and a seven-argument form with a tag. The seven-argument forms must forward to the tagged sendAdEvent, not drop the tag. reportAdEvent has both a six-argument string form and an ADEventBean form. Java keeps these apart by parameter types, so both can live in the same class. Each overload has to call the matching sendAdEvent so that no argument is lost or reordered. I also need to check that every name the former subclass offered is still reachable. That covers addEvent, track, trackEvent, addStatistics, report, and the logAdEvent, reportAdEvent and trackAdEvent bean forms, so existing StatisticsUtils callers do not break.

Beyond these two classes, any caller that relied on the subclass for a specific signature should be checked to make sure it still resolves to the same overload. The subclass's ADEventBean import goes away because it no longer refers to that type. I am leaving sendAdEvent and the behaviour around it as they are. Its existing error handling probably only prints the stack trace, and I want the aliases to inherit exactly that behaviour.

A test should call each alias, through both StatisticsUtil and StatisticsUtils, and check that exactly one event goes out per call. It should confirm that type, id, md, pos, posArgs and args arrive unchanged and in order. For the seven-argument forms it should confirm the tag arrives too. For the bean forms it should confirm the same ADEventBean instance is passed through. The test should also cover both reportAdEvent overloads, so that a change in overload resolution is caught.